The formation module's Robolectric job tests begin from a state the app never reaches. They only sign the user out, leaving no game chosen and no hero or fetter data loaded, even though the real app start picks a game and loads both. As a result, the formation search test depends on game 1 formations turning up in results, which a new user's followed games probably would not show. The apply-expert submit test can also be stopped by a queued click guard. The tests should start from a realistic app-start state and pass for the right reasons.

Right now the setup method named signedOut only calls userExit. Every test therefore runs with whatever game type and hero maps happen to be left over, or with none at all. Screens that look up heroes by id through AppConfiguration.mDDSwimHeroBeanWithHeroIdMap or mLoLHeroBeanWithHeroIdMap see null maps, which is nothing like the state a real user sees after the app starts. The search test types "六法" and expects "六法师" back. That only holds while the search ignores which games a new user follows.

I want the @Before to reproduce the app start. It signs out, switches to game 1 through GameUtils.switchGameType, and asks the shared HeroFletterRequestUtils singleton to request heroes and fetters with TYPE_MAIN. It then waits until both maps are non-null. I'd rather go through the real loader than fill the maps by hand, because hand-filled maps can drift from what the stub server serves and hide loader bugs. Since the request is asynchronous, I reuse the existing waitFor, and the method now has to declare throws Exception. I also rename it to appStarted and add a doc comment saying what state it sets up.

With a realistic start, search results keep to the games a new user follows, and game 4 is probably among them. That means the game 1 formation drops out of the results. I switch the query to "刺客" and expect the single row "云顶刺客流". The stub server's formation data still needs a look, to confirm that exactly one game-4 match exists for that word. The empty-result check with "没有这个" stays the same.

In the apply-expert test, ButterKnife re-enables clicks through a runnable posted to the main looper. Sleeping 1100 ms does not run that runnable, so I call ShadowLooper.idleMainLooper() before the submit click. Together, the tests should pin down three things: the maps are loaded before any screen opens, search results respect the followed games, and the second submit click actually reaches the server so the activity finishes.